In ResponseConsumer.accept, the presenter is copied into a one-letter local named p, even though its type is CoachRegistrationViewModel. The name hides what the object is and makes the response and error handling harder to read. I want the local to have a descriptive name that says it is the view model. Behaviour must not change.

The accept method copies the presenter field into a local called p and then uses it on both switch paths. On the BaseResponse path it calls handleResponse and clears communityOccupationText when that returns true. It calls showErrorText with an empty string for a null response, and then calls hideLoading in both cases. On the default Throwable path it calls hideLoading first and then showErrorText with the error message. A single letter tells the reader nothing, and the field name presenter does not match the CoachRegistrationViewModel type either. I rename only the local to viewModel. Renaming the presenter field is also possible, but it could reach beyond this method, so I leave it as it is.

This is a pure rename. Call order, the null handling, the ClassCastException risk on a mismatched kind, and the trailing error.getMessage() call all stay as they are. Nothing outside the method has to change. Any existing tests should pass untouched: response and error inputs should produce the same hideLoading and showErrorText calls, and communityOccupationText should still be cleared only when handleResponse returns true.